The Radio receivers each call the playlist and audio service under different names for the same actions: reading the owning class, re-syncing after a playlist swap, comparing sources. This makes the screens hard to maintain together. The shared API should have one consistent vocabulary, used identically by every screen.

In this receiver, the expanded playlist's owner is checked with getOwnerId. If the owner is not this activity's class name, a reload is started. When updateService is set, setPlaylist is followed by notifyPlaylistChanged. The sibling receivers reach the same concepts through getActivityName, getOwnerClassName or getId, and through syncPlaylist, preparePlaylist or refresh. The builder calls are similarly split between setFolder and setOwnerId. The accessors are being unified as getOwner, setOwner, setPath, matches and refreshPlaylist, so this file has to switch to getOwner and refreshPlaylist. I could keep thin aliases for the old names, but that would preserve the drift I want gone.

Behaviour should stay the same. The owner comparison and the reload path, with its 24-hour limit or 0 while track info shows, keep their logic. Dialog 1 and playlistExpanding stay untouched on that path. The service is still updated only when updateService is true. I still need to check that refreshPlaylist really does what notifyPlaylistChanged did here. A test should pin down that a foreign-owned playlist triggers the reload and that an owned one reaches the service refresh.